The function that loads and refreshes the chat message list no longer matches the rest of the project. The database accessor, the activity's fields, the user entity's fields and the preferences helper have all been renamed or reshaped elsewhere, but this loader still uses the old names, so the module does not build. The loader should work against the current names and keep its behaviour: the same filtering by mode, the same one-time recall detection, the same newer-message check, and the same persisting of the message count under the activity's lock.

Right now `loadChatList` gets the database through `AppDatabase.getInstance` in five places. It picks between the text-plus-withdrawn list and the withdrawn-only list using `activity.listMode`. It guards recall detection with `ChatMsgActivity.recallDetected` and writes the preference through `AppUtils.getPrefsEditor`. It reads and writes `latestUserEntity.timeStamp`, calls `latestUserEntity.updateTag(lastMessage)`, locks on `activity.updateLock`, sets `userEntity.messageCount`, and persists with `mediaDao().upsertUser`. None of these names exist anymore. The sibling files are moving to the new vocabulary as well: `AppDatabase.getDatabase`, `userEntity` on the activity, `mAdapter`, `msgType`, and `chatDao`/`userDao` split differently. So the cause is simply that this file fell behind a project-wide rename.

I could add thin aliases on the entity and activity that keep the old names alive. That would leave two names for every field and hide which one is real. The other files are moving to the new names as well, so I update this loader to match. That means `getDatabase` everywhere, `filterMode`, `detectRecallMsg`, `getPreferencesEditor`, `latestMsgUpdateTimeMillis`, `lastMsg`, `lock`, `totalMsgCount` and `insertUser`. The logic stays as it is: the `== 1` mode check, the `detectRecall && !detectRecallMsg` guard, writing `DETECT_RECALL_MSG` only when `containsWithdrawn` is true, and clearing and rebuilding `chatRows` inside one synchronized block.

Two spots are more than a name swap and need checking. First, `updateTag(lastMessage)` becomes a plain assignment to `lastMsg`. If the old method did more than store the message, such as deriving a tag or preview, that work would be lost, so I need to look at what `UserEntity` now expects callers to set. Second, `upsertUser` becomes `insertUser`. The user row already exists, so `insertUser` probably needs a replace-on-conflict strategy for the refreshed `totalMsgCount` to be saved rather than rejected. I still need to check how it is declared. The newer-message fetch keeps its meaning: it still passes the stored timestamp, now read from `latestMsgUpdateTimeMillis`, and the same field is written back with `lastTimeStamp`.

Some comments in the file still use the old words, such as `updateLock` and `messageCount`. They describe the same concepts, so they remain readable. The `messageCount` and `messageTotal` fields on the activity keep their names, so those assignments do not change. Other files in the set, such as the delete flow and the click listener, are being moved to the same names. I still need to check that `filterMode`, `lock` and `detectRecallMsg` really are accessible members of `ChatMsgActivity` and its companion.

A test should check four things. In mode 1 the list includes type-0 messages plus withdrawn ones, and in other modes only withdrawn ones. Once `detectRecallMsg` is true, the preference is not written again, and it is written only when a withdrawn message is found. The newer-message query uses the user's stored update time and then advances it to the last message's timestamp. After a load, the persisted user row carries the `totalMsgCount` that equals `countByUser` for that user and path counter.